In HomeActivity's reverse-geocoding code, the variable named addressString only ever holds the locality (city) from the geocoded Address, yet it is used to set userCurrentCity. The name misleads readers about what it holds. Rename it so the code reads clearly. Behaviour must not change.

The local addressString is assigned address.getLocality(). It has two uses. It is appended to Address1 when a feature name was found. It is assigned to userCurrentCity when request_type is "current location". Nothing in it is a composed address string; that role belongs to Address1. Anyone reading userCurrentCity = addressString could reasonably think the city is being set to a full address. I'm renaming it to locality to match the getter it comes from. It sits alongside acountryName, which already follows that pattern.

This is a pure rename inside one method, so no other code needs to change, and the null/empty checks and append order stay the same. A test, if any, would pin that a geocoded Address with feature name, locality and country still produces the same Address1. It would also check that userCurrentCity equals the locality for the "current location" request type, including when the locality is null.